Review dates in the review list can show the wrong day. The server sends creation timestamps in UTC, ending in "Z", but the app reads them as local time. For users far from UTC, a review can show one day off. Dates should reflect the actual UTC moment.

In the review adapter's binding code, the `created` timestamp is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so the formatter treats it as a literal character rather than a zone designator. The parser then falls back to the device's default time zone, and the existing comment says as much. A UTC instant near midnight is therefore read as local wall-clock time, and after reformatting to "MM/dd/yyyy" it can land on the wrong calendar day.

The least invasive fix is to keep the pattern and set the parsing formatter's time zone to UTC, which needs a `TimeZone` import. Switching to the XXX pattern letter is another option, but I'd rather not change the accepted input format. The output formatter keeps the default zone, so the displayed date is the user's local date. The null and empty check that clears recycled rows stays as it is.

A test should parse a timestamp such as late evening UTC under a non-UTC default zone and assert the local date that results.